Callers of the products list API get back a read-only list, but the rest of the products data layer deals in mutable lists. That forces callers to copy the list before editing it. The products fetch should return a mutable list of products, so callers can use the result as is, without extra conversions.

Right now getProducts returns LiveData of ApiResponse of List<Product>. It calls WebstoreFetcher.fetch with the type argument at the call, parses the body through Converters.toProductsValue, and falls back to emptyList() when the body is missing or cannot be parsed. The product DAO and the priorities API are moving to MutableList, so this fetch should match them and return MutableList<Product>. I'll give the type argument on WebstoreFetcher itself, so the lambda's result type is fixed there. The parsed products become toMutableList(), and the fallback becomes mutableListOf(). The lambda must return a mutable list in every case, because emptyList() would not compile against the new type.

The behaviour the comment describes stays: a missing or bad payload still yields an empty list, not an error. Call sites that took List<Product> still need a look, though reading a MutableList as a List works without changes. A test should check two things. A valid body produces a mutable list holding the parsed products. A null or unparsable body produces an empty mutable list that can be edited.